The main window's listener code is hard to follow. Its inner and anonymous listener classes do not act on the window they belong to directly. Instead they call static helpers on the window class and pass the window back in. These helpers only forward to a field or method the listener could already reach. This makes the event handling path harder to trace and adds public static entry points that serve no purpose. I want this indirection gone so each listener works on its enclosing window directly. User-visible behaviour must stay exactly the same.

Today the shared dispatcher inner class in `Connection` keeps a private `owner` field set to `Connection.this`. Each callback sends that reference back through a static method. `actionPerformed` goes through `dispatchAction`, `onEvent` through `dispatchEvent`, and `stateChanged` calls `getTabPane(owner)` twice. `run` goes through `selectSavedTabStatic`. The window adapter calls `setActive(Connection.this, …)`. Several anonymous `ActionListener`s for the friend, message, block, ignore and recent-game actions call `getSession(Connection.this)` to reach the session. Every one of these statics just reads or writes a field, or calls an instance method, on the receiver it was handed.

That is the whole problem. Inner and anonymous classes can already see the outer instance's private members, so the round trip through a static adds nothing. It also spreads the logic across two places. `setActive` even returns a boolean that no caller uses. I'll have each callback call `handleAction`, `handleEvent` and `selectSavedTab` directly. The tab code will use `tabPane`, the window adapter will assign `active`, and the session calls will go to `appContext`. The `owner` field goes away, and so do `setActive`, `dispatchAction`, `dispatchEvent`, `getTabPane` and `selectSavedTabStatic`.

I could keep the statics and only drop `owner`, or make the helpers instance methods. Either way keeps a forwarding layer with no behaviour of its own, so removing them is the simpler choice. I will keep `getSession`, though. After this no listener in the class uses it, but it is public and something elsewhere in the project probably calls it. I still need to search for callers before deciding its fate. The same search must confirm that nothing outside this class calls the five helpers I'm removing, because they are public static and would break the build.

The meaning should not change. `owner` was always `Connection.this`, so direct outer-member access reaches the same object. `getSession` read `appContext` when the callback ran, not when the listener was created. Reading the field directly in the callback keeps that same late read, so a reassigned `appContext` behaves as before. `TextInputDialog` already receives `appContext` right next to these listeners, so the field is clearly in scope. In `stateChanged` the guard stays as it is. `getSelectedIndex` returns -1 for an empty pane, and only an index of 0 or more has its background cleared. Each read now goes to the `tabPane` field directly rather than through a getter, which is equivalent. `active` is set to true on activation and false on deactivation, just as before.

Nothing else in this file needs to change beyond these call sites. I also don't expect any caller to rely on `setActive`'s return value, but the project-wide search will settle that too.

A test should pin the observable behaviour, not the structure. Activating and deactivating the window should flip `active`. Selecting a tab should clear its background highlight, and a state change on an empty pane should do nothing and not throw. Firing the add-friend, send-message, block and ignore dialog actions, and a recent-game menu item, should reach the matching `appContext` method with the entered text or recorded time. Invoking the dispatcher's `run` should select the saved tab. A clean compile of the whole project is the other check that the removed helpers had no outside users.